On the crop screen, confirming a crop that produces no file still moves the user on to the next editor. This happens, for example, when they tap before the image has loaded, so they land there with nothing to work on and no explanation. Saving the cropped PNG also leaves the output file stream open. Instead, a failed crop should keep the user on the crop screen with a short "failed to save" message, and the saved file should always be fully written and closed.

The save path today gets `cropImageView.getCroppedBitmap()` and compresses it into `new FileOutputStream(croppedFile)`. That stream is never closed, so the PNG may not be flushed completely when the gallery refresh runs and the path is handed on. The only exception caught is `FileNotFoundException`. I will open the stream in a try-with-resources block so it is always closed. Because closing can throw, the catch widens to `IOException`, and the imports change to match. The error handling stays as it is: `printStackTrace`.

The bigger gap is in `onPostExecute`. It dismisses the progress dialog and then, based on the `editor_type` preference (default "Editor_Type_Color"), goes straight to the next screen whatever `crop_path` holds. The background task probably returns null when no crop happens, such as before the image has loaded, though I still need to confirm every null route. After the dialog is dismissed, I will check for null, show `R.string.failed_to_save` as a short toast, and return, so the user stays here. This matches the failure toasts being added to the save flows in ColorEditor, Genrator and SketchEditor, and reuses the same string. I am not trying to detect the unloaded state before starting the task, because the null result already covers that case and any other failure. A test should check three things: a null path shows the toast and starts no activity, a valid crop still opens the screen the preference selects, and the written file is complete and closed.